The Socialno check in the payment request inspection almost never rejects a bad value. A value of the wrong length, or one with non-digit characters, can pass it. Any non-empty Socialno that is not exactly 13 characters, or that fails the digit check, should be rejected with 9106.

Today the 9106 branch fires only when three conditions hold together. The length must be nonzero, the length must not be 13, and qStrDigit must return "-1". So a 12-character all-digit value slips past 9106, and so does a 13-character value containing a letter. The existing comment even describes this conjunction as intended, but that reading contradicts the purpose of the check. I'll keep the empty-value exemption and make the rule "nonzero length AND (length not 13 OR qStrDigit fails)". The comment gets rewritten to match. The string comparison with == "-1" stays as it is. It probably relies on qStrDigit returning that exact literal, so I'm not touching it in this change.

In the test I'll rename the case to cover format as well as check digit. A 12-digit value and a 13-character value with a letter should both give 9106. The existing valid and bad-check-digit cases should still give 0000 and 9105.